The product-list test that opens the tyre selection screen checks only the intent extras: speedRating "W" and a sizetyre of "null". It never checks that the tyre screen loads any results. A "null" size could mean nothing is found. I want the test to prove the screen shows the matching tyre and hides the empty-result tip.

Right now the test stops once it has confirmed that the next started activity is TyreSelectActivity, with speedRating "W" and sizetyre "null". That proves only the handoff. The literal "null" string is worrying. If the tyre screen passes it to the server as a real size filter, the grid could come back empty and the test would still pass. So I will build TyreSelectActivity from that same intent with Robolectric, instead of hand-making a fresh intent, so the real extras get used.

The results arrive asynchronously from the local server. I will wait with LocalServer.until until the select_result_grid adapter holds exactly one item, rather than reading the count straight away. Then I will check the first cell's hub_select_show_title reads "225/45R17 运动轮胎" and that select_result_tip is GONE. This pins down that the filter matches on the W speed rating and does not exclude everything. If the count stays at zero, that points at how the screen treats "null".